The margin popup dialog fragment still imports from old, unqualified package paths: its binding, the disposable helpers, the image and text view extensions, the injected provider, and the main-thread observe helper. These paths no longer line up with the project's package layout, so the file needs to follow the same consolidated packages the other popup and scan fragments are moving to. The goal is that it compiles consistently with them.

Right now this fragment pulls `FragmentPopupComponentDialogMarginBinding` from a bare `databinding` package. It takes `addTo` and `disposers` from `disposables`, `loadImage` and `setTextOrHide` from `extensions`, `InjectedProvider` from `inject`, and `observeOnMain` from `util`. Its two onResume subscriptions, on the view state and on `deeplinkResults`, are added to `disposers`. The sibling full-screen popup and the scan fragment are being moved onto `app.disposables`, `app.ui.extensions3`, `app.util` and `dagger.Lazy` aliased as `InjectedProvider`. They also move onto a plain `onPause` disposable target. Leaving this file on the old paths would make it the odd one out and probably break the build.

I'm pointing the imports at the qualified packages: the binding under `com.tortevio.online.databinding`, and `dagger.Lazy as InjectedProvider` so the field types keep their name. I'm swapping `disposers` for `onPause` in both `addTo` calls. The class comment says subscriptions start in onResume, so tying them to onPause matches that. I still need to check that `onPause` really clears the disposables at pause and does not leak across resumes. A test should resume, pause and resume the dialog and check that each stream has exactly one active subscriber.